The line-search response model names its fields differently from the other line response models: accessibilityStatus, lineColor and lineDirections, where the others use accessibility, color and directions. The naming should match across response models so translators read consistently and are less error-prone.

GetLinesSearchResponseData maps the JSON keys AccessibilityStatus, LineColor (with Color as an alternate) and LineDirections onto Java fields named accessibilityStatus, lineColor and lineDirections. LineResponse and LineDisruptionsDataResponse are moving to accessibility and color for the same keys, so this class should follow. I rename only the Java fields and keep every @SerializedName value and alternate as it is. That way the parsed JSON is unchanged: Color is still accepted in place of LineColor, and directions is still null when no LineDirections key is sent. Changing the JSON annotations would break parsing of the server responses, so the annotations stay.

Any code that reads these fields has to switch to the new names, most likely the line translators and their tests. Those callers still need a look. A test should check that both LineColor and Color fill color, and that directions is null when the key is missing.